The recharge flow's background tasks have names that don't match what they do. The card-order submit task calls its four trailing arguments productName, productDesc, amount and extraData, though callers pass card details. The follow-up tasks are named as if they reported, fetched config or pulled extra info, but they query card payments and create or query H5 pay orders. I want names that say what each piece carries and does, so the payment code is readable, with no change in behaviour.

SubmitOrderTask stores four strings and forwards them, after the nine session-derived leading arguments and the literal "1", as the last four arguments to JdSdkApi.createCardOrder. It then posts the result with what = 6. The field names productName, productDesc, amount and extraData suggest product metadata. The slots are probably card number, card password, card denomination and a card code, though I still need to confirm that against createCardOrder's parameters and the caller in RechargeActivity. I'm renaming the fields and constructor parameters to cardNum, cardPass, cardMoney and cardCode. Argument order stays exactly as it is, so it's a pure rename and the call passes the same values in the same positions. I'm leaving the comment about the "1" versus ConfirmOrderTask's "3" alone, since it still holds.

The sibling tasks get the same treatment. ReportTask becomes CardPayQueryTask, and its userId is really the DataInfo order id it passes to queryOrder. ConfigFetchTask becomes H5PayOrderTask, because it calls createH5PayOrder. ExtraInfoTask becomes H5PayQueryTask, because it calls queryPayOrder. RechargeActivity needs its constructions updated, plus the handleCardPaySubmitted Javadoc. Message codes 6 through 9 and the 8000 ms non-daemon timer stay the same. There's no logic to test beyond compiling. A check worth keeping would confirm that createCardOrder still gets the four card values in their original order, because swapping two same-typed strings in a rename is the one easy mistake here.